The payment screen for scanning a code without a preset amount drives its alert dialogs through calls with unclear names: `e()` to open an alert and `h()` to close it. Other screens in the app are moving to readable names for the same alert API. This screen should use the same readable alert calls everywhere it opens or closes the fingerprint prompt and the error alerts, so it keeps compiling against the updated alert API and is easier to follow.

In this activity, `fingerprintAlert` is opened with `e()` before `fingerprintManager.authenticate` starts. That happens in two places, and both also create a new `CancellationSignal` right after. Inside `MyCallBack`, the `onAuthenticationFailed`, `onAuthenticationError` and success paths each close the alert with `h()` and then null it out. Another alert, inside the payment callback, also opens with `e()`. These single-letter names tell a reader nothing, and the alert class is being switched to `show()` and `dismiss()`, with builder methods like `setOnItemClickListener`, `setStyle`, `setContext` and `build` across other screens.

My plan is a straight rename at every call site in this file: `e()` becomes `show()`, and `h()` becomes `dismiss()`. I'm not adding a wrapper or helper around the alert. Every other screen calls the alert directly, so a local indirection would only make this file different from the rest. The order of calls stays exactly as it is. The null check before dismissal, setting `fingerprintAlert` to null afterwards, and the `maskDialog.cancel()` calls are all untouched.

I still need to check the rest of this file for any remaining old-style builder calls or `e()`/`h()` uses I might miss. I also need to confirm the alert class really exposes `show()` and `dismiss()` with the same behavior. A test should confirm that the fingerprint prompt still appears before authentication starts. It should also confirm the prompt is dismissed and cleared on failure, on error, and on success before `submitPayment()` runs.